Two Robolectric test classes, MyFirebaseMessagingServiceTest and LocalNotificationTest, each carry their own identical private helper. It fakes the app's process importance so the test can choose between foreground and background. The copies will drift, and any new test that needs the same setup would have to paste a third one. The wanted outcome is one shared way to set foreground/background state, used by both tests. Their assertions and behaviour stay exactly as they are now.

Today each test class has a private setAppImportance(int). It builds an ActivityManager.RunningAppProcessInfo for the app's package name and Process.myPid() and sets its importance. It then hands that single process to the shadow ActivityManager through setProcesses(Collections.singletonList(...)). The tests switch between IMPORTANCE_FOREGROUND and IMPORTANCE_CACHED to check that a notification is suppressed in the foreground and posted in the background. The two copies are byte-for-byte the same, so they should live in one place.

Both classes already import support.AppHarness and call AppHarness.launch(), so the harness is the natural home. A shared abstract test base class would also work, but it would force an inheritance relationship just for one method. A static helper on the harness matches how launch() is already used. It can't lean on each test's instance field `app`, so it has to fetch the application itself via RuntimeEnvironment.getApplication(). That is the same object the tests hold. The harness then needs the imports that move out of the tests: ActivityManager, Context, Process and Collections. The tests drop Process and Collections. Context and ActivityManager are probably still used elsewhere in the tests, which needs a quick check so no import is left unused or missing.

Behaviour must not change. setProcesses still replaces the whole process list, so each call fully overrides the previous importance, and the tests rely on toggling back to foreground. Every existing call site, including the later foreground switch in LocalNotificationTest, has to point at the shared helper. The existing assertions on notification count, title and started activity are what pin down that nothing regressed. I add no new test.